The user profile code stores the user's labels from the server's "user_tags" field in a list called photoUrls, read through getPhotoUrls and changed through addPhotoUrl and removePhotoUrl. Every caller treats these values as tag names: the personal info screen, the user detail and images screens, and the label deletion screen. The name is misleading, and it sits beside a separate photos list. Please rename the field and its accessors so they say "tags", across the base user class and everything that uses it. Behaviour must not change, including parcelling and JSON parsing.

BaseUser holds two lists. The "photos" array goes into items. The "user_tags" array is parsed by setPhotoUrls into photoUrls. Both User and UserDetail call setPhotoUrls(json.optJSONArray("user_tags")). The UI reads getPhotoUrls into variables named labels, mLabels or tags, and PersonalDelLabelAct calls removePhotoUrl with a Label's name. The data is clearly tags, so "photoUrls" is a leftover name. Because a real photo list exists right next to it, the name invites confusion.

I will do a plain rename: the field becomes tags, and the methods become getTags, setTags, addTag and removeTag. I will keep their logic exactly as it is. A null JSON array still yields an empty list. A JSONException still leaves a partly filled new list, because the new list is assigned before the getString calls that can throw. addTag still throws if setTags never ran. removeTag still removes only the first match and calls equals on the argument, so a null tag still throws. I will update the comments to match. I am not fixing those quirks here, because mixing behaviour changes into a rename makes both harder to review.

Other places need the same rename. User.clearCache and User.writeToParcel change. UserCreator.readUser reads directly into cart.photoUrls, so it must become cart.tags, and its comment needs the same update. The callers in BasePersonalInfoFragment, UserDetailAct, UserImagesAct and PersonalDelLabelAct change too. The write order and read order in the parcel stay aligned, because only names change. For tests, LabelAndUpdateTest should keep asserting that the tag list reads "[准时]", now through getTags. A parcel round-trip that preserves tags and items would also be worth having.